Tests that open a profile page are flaky. The "balances or profile changed" signal keeps its last value from an earlier test, so the next test's profile page reloads on open and empties its list mid-test. Each test should start with that signal cleared.

The `settle` helper runs between tests and already resets `LiveDataHub.toastEvent` to null. It does this because the hub outlives each test's App, and a fresh observer would otherwise replay a stale server-code event. `LoadingLiveData.liveData` has the same problem. It is probably a process-wide holder, so when one test leaves it at true, a profile page opened by the next test reads that true as "reload" and clears its list while the test is still asserting on it.

I'll reset it the same way, setting `LoadingLiveData.liveData.value = null` right after the toast reset in `settle`, with a comment in the same style. I use null rather than false so a new observer sees no event at all. Clearing it inside each page would hide the problem from production behaviour. It is worth checking whether any other static LiveData needs the same treatment. A test that opens a profile page after another test that fired the signal should pin this down by showing the list stays populated.